The live-events service the live screen and the streaming poller are built over only carries the stream API holder and does nothing. The live page needs it to fetch the arena's stream events from the configured streaming host on each poll and keep the latest list, so the live screen can show current streams.

Right now LiveEventsService is a bare class that only holds the ArenaApiHolder. The live screen's socket use case and the poller are wired to it, but nothing fetches events or keeps a result. I'll give it a nullable events field holding the Result of the last fetch, null until the first refresh. The refresh builds the URL from ConfigHolder.configuration's streamingBaseUrl plus "/api/events" and calls getAllStreamEvents on the holder's api. The poll probably calls a differently named entry point, refreshStreams, so that one just delegates to refresh rather than carrying a second copy of the fetch.

The edge case is a missing configuration or an unset streaming base URL. In that case I return early and keep whatever list the last refresh stored, instead of clearing it or calling with a broken URL. A test should check that the URL passed is the base URL plus "/api/events", that events holds the returned Result, that it stays null or unchanged when no host is configured, and that refreshStreams behaves exactly like refresh.